The native ad adapter inflates its layouts and looks up its views using raw integer resource IDs such as 2131492955 and 2131296339, not named resources. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever the resource table is regenerated and the values shift. In the worst case a lookup returns null or the wrong view, and the NativeAdView cast or the setter calls that follow fail. The adapter should refer to its layouts and the ad asset views by their resource names, so it stays readable and correct across builds.

Right now onCreateViewHolder in NativeAdAdapter branches on viewType. For 0, and for any type other than 1, it inflates the question-summary item layout by a literal integer. For 1 it inflates the native ad layout by another literal. It then finds the NativeAdView by a third literal and registers nine asset views on it, again by literals: media, headline, body, call to action, icon, price, stars, store and advertiser. Nothing in the class says which resource each number stands for. The only hints are the surrounding comments and the setter names.

These numbers are generated IDs. They are only valid for one particular build of the resource table. If anyone adds, removes or renames a resource, the values can move. The adapter would then inflate some unrelated layout or fail to find the ad view, with no compile error to warn anyone. The fix is to refer to the generated R class by name. That means R.layout.item_resumen_pregunta, R.layout.item_anuncio_nativo, R.id.ad_view_native, and the R.id.ad_* names for each asset. I'll add the import of ar.com.beldedor.pasapalabra.R.

Another option is to keep the numbers and add comments naming them, or to wrap them in local constants. Neither option ties the code to the actual resources, so both still go stale. Using R references lets the compiler check that every name exists. The behaviour stays as it is: the same branch structure, the same attachToRoot false, the same checkNotNullExpressionValue calls, and asset views still registered once per holder.

Edge cases: the default branch still falls back to the question-summary layout. That is fine as long as the name matches what the literal pointed to. I have to make sure each R name maps to the view its setter expects. If I swap, say, ad_body and ad_headline, the code compiles and renders wrong. So I need to check every literal against the generated R values before replacing it. The MediaView cast likewise depends on ad_media really being a MediaView in item_anuncio_nativo. That layout still needs a look, to confirm it declares all nine ids inside the NativeAdView.

The same literal-ID pattern appears in other classes, such as ShopClickListener, ClickHandler and DialogClickListener2. Those get the same treatment, with toasts, dialogs, sounds and strings moved to R.string, R.layout, R.id, R.drawable and R.raw. A test should create a holder for viewType 1 against the real ad layout and assert that each asset getter on the NativeAdView returns the view with the matching id. It should also check that viewType 0 and any other type inflate the question-summary layout.